Several of our composable holder objects each carry their own private copy of the same small helper. It runs a composable in its own group for a compiled body. The copies are identical and can drift apart. We want one shared implementation that all of these holders use, so the group-running behaviour is defined in a single place. Behaviour and group keys should stay the same.

Right now PointsComposables has a private run(composer, key, content) that wraps content in composableLambdaInstance(key, false, content) and invokes it with the composer and 0. TypeItem calls it with KEY_TYPE. The same body appears privately in PaymentComponents, MelmeTecScreens, ButtonRow (a keyless variant fixed to KEY_HEADING) and ConfirmationScreens. I'll drop the local copies. ConfirmationScreens's run goes from private to internal, and each holder calls ConfirmationScreens.run with its existing key constant. That keeps KEY_TYPE and the other keys unchanged, so group identity in the slot table stays the same. I'm not adding a new utility object because ConfirmationScreens already has exactly this function, and internal visibility keeps it inside the module. That assumes every caller lives in the same module, which still needs a check.

PointsComposables then no longer needs the composableLambdaInstance import and gains the import of app.ui.compose2.ConfirmationScreens. ButtonRow.show has to pass KEY_HEADING explicitly. A test should render TypeItem through a Composer and check that the content appears and that onClick fires when tapped, just as it did before.